The view binding classes, including the one for the local video item card, find their child views through a `findChildViewById` helper on `LoggerKt`. That helper is unrelated to what these classes do, and its arguments come in the reverse order (id, then root view). This couples every binding class to a logging file, makes the lookup code hard to read, and leaves it fragile if that helper changes. The bindings should use the standard lookup that the AndroidX view binding library provides. Views must still bind the same way, and a missing view must still be reported the same way.

Right now each binding's `bind` method has a labelled `missingId` block. It sets `id` to a resource id, for example `R.id.image_view`, `R.id.title` or `R.id.iv_delete`. It then calls `LoggerKt.findChildViewById(id, rootView)`, and if the result is null it breaks out so that `id` names the first view that was not found. In this class the helper's result is assigned with no cast, so it is probably generic over the view type. Some sibling classes cast explicitly. It is unclear why the lookup sits on `LoggerKt`. Nothing about logging belongs in a binding.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. Its generic return type lets these untyped assignments, such as `LinearProgressIndicator progress`, keep compiling without casts. The explicit casts in the other bindings stay as they are and are harmless. Argument order is the easy mistake here, because the new call takes the root view first. I also considered leaving the helper in place and renaming or moving it. That would still keep a custom copy of something the library already provides, so calling the library is cleaner.

The null checks, the `break missingId` flow and the order of the lookups all stay the same, so the first missing id is still the one reported. The same edit is needed across the other binding classes, such as `DialogUpgradeBinding`, `WebsiteItemBinding`, `HistoryCard2Binding` and `ItemSpeedOptionBinding`. I still need to check that the viewbinding dependency in use provides `ViewBindings`. I also need to check whether any callers of the `LoggerKt` helper remain before it can be dropped. A test should inflate `LocalVideoItemCardBinding` from its layout and check that each field is non-null. It should also bind a root that lacks one of these ids and check that the error names that id. That error message is probably built after the block, so it still needs a look.